The KDoc comments in the strings file refer to AppStrings fields under names that no longer match the real fields. Examples include termsAnd, consultDoctorBodyPrefix/Suffix, deleteDialogKeyword, deleteDialogPlaceholder, privacyReferToSuffix and flaggedCount. Anyone editing the translations and following these comments, for example to keep the "HAPUS" keyword and its placeholder equal, will search for fields that are not there. The comments need to name the current fields so the guidance on sentence pieces and paired values stays usable. No behaviour or string values should change.

The doc block above IndonesianStrings explains which values are sentence fragments whose edge spaces matter. Its examples are the " dan " conjunction, the pair that wraps an inserted list with " — ", and the two fields that must both hold "HAPUS". It names them termsAnd, consultDoctorBodyPrefix/Suffix, deleteDialogKeyword and deleteDialogPlaceholder. The EnglishStrings block says privacyReferToSuffix is empty while the Indonesian value is " kami". The two FlaggedLabCount helpers say they fill resultLab.flaggedCount as opposed to reportDetail.flaggedCount. These names have drifted from the AppStrings fields. The fields the comments actually mean are andText, consultTextPart1/Part2, deleteDialogWarningBold, deleteConfirmPlaceholder, termsSuffix, and the flaggedValuesCount fields under resultLab and reportDetail.

The fix is to rename the references inside the comments and keep each explanation the same. The alternative is to rename the fields to match the comments. That would ripple through every call site for no functional gain, and the comments are the side that is stale. I'll keep the surrounding facts as they are: noAccountPrefix ending in a space, stepReading holding "\n", twelve monthNames starting with January, and the English "our" sitting in termsPrefix. The longer name in the English flagged-count comment pushes a line past the wrap width, so I'll reflow that paragraph.

Before settling, I want to confirm the substitutions against the real AppStrings declaration. I need to check that termsSuffix really is the field that is " kami" in Indonesian and empty in English. I also need to check that deleteDialogWarningBold and deleteConfirmPlaceholder both carry the delete keyword in each language. There is no runtime change, so no test is strictly needed. A small test asserting that deleteDialogWarningBold equals deleteConfirmPlaceholder in both string sets would enforce the rule the comment describes.